The hand-written coroutine classes still use an unclear `keyFor` type as their result and completion type argument. They return `keyFor.INSTANCE` and pass it to start each run. Kotlin's own `Unit` is what these coroutines mean. This affects `SystemJobServiceTargetApi` and its sibling coroutine classes. They should all be typed and valued with `Unit` so they read plainly and match what coroutine callers expect.

Today `SystemJobServiceTargetApi` declares `create` as returning `checkDeviceLocationSettings<keyFor>`. Its `invoke` casts the completion to `checkDeviceLocationSettings<in keyFor>` and hands off to `invokeTyped`, which builds a fresh instance so each run starts at label 0. That instance is kicked off with `invokeSuspend(keyFor.INSTANCE)`. `invokeSuspend` ends by returning `keyFor.INSTANCE` after it possibly calls `imageAnalyzer.onStart(lifecycleOwner)`. Nothing in this class depends on `keyFor` beyond being a "no value" marker, so `Unit` is the natural replacement. I'm swapping the type argument to `Unit` and the value to the `Unit` object, not adding a local alias, which would keep the confusion.

The state-machine logic, the 3 s wait comment and the fresh-instance-per-invoke behaviour stay as they are. Only types and the sentinel value move. The same substitution has to go through every sibling: `ResetStateCoroutine`, `SessionCoroutine`, `SphericalViewCoroutine`, `FrameTrackerCoroutine`, `SettingsCoroutine` and `DelayedTaskCoroutine`. That includes the `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in Unit>, Any?>` supertypes, so the overrides still match. Any remaining uses of `keyFor`, and whether the type can go, still need a look. A test should pin down that invoking each coroutine completes with `Unit` and still runs its side effect, here `onStart` when the host is started.